Several local names in the photo stream screen and related code no longer match what they hold. The camera capture code keeps its output folder in a variable called tempFolder, though it is the app's root folder. The album pull code names its sync settings plain options, which is easy to confuse with other options objects. Readers are misled. The names should say what they hold, with behaviour left unchanged.

In the camera capture path, the folder from Utils.getDrabeZoRootFolder() is stored in tempFolder. It is created with mkdirs and used as the parent of the image file. That folder is the app root, not a temp location. The only temporary thing nearby is the "temp" fallback prefix used when the album code is null, so the name suggests something the code does not do. I rename it rootFolder at its three uses. In the sync setup, the DrabeZoSync.SyncOptions built for an existing album is called options. Elsewhere in the project, options tends to mean image display options, as in the adapter construction, so I call this one syncOptions. Both are purely local renames inside a method. No field, signature or behaviour changes, and the scope is small enough that shadowing is not a worry.

The same cleanup runs through nearby code. levelDialog becomes usageDialog, headerId becomes itemLayoutId, and the newsFeedPhotoPaths and angelOptions2 parameters become plain names. In ImageUploadNotification, albumId becomes albumCode and idStr becomes albumUrlPrefix. The extras key "tagAlbumCode" and every string value stay as they are. No new test is needed. The existing behaviour should be unchanged: the image file lands in the root folder with the same unique id and ".jpg" suffix, and the pull sync is only issued for albums that are not new. A successful build confirms nothing still refers to the old names.